Several branches of the dispatch in DispatchAction2 give local variables names that don't match what they hold. A private screening model is called `signUpModel`, a ButtonGutterModel is called `fragment`, a LiveBroadcastFragment is called `dispatchAction`, and a debouncer is called `runWithFrequency`. The worst case is a loading model called `componentAdapter`, which makes `componentAdapter.getComponentAdapter()` read as nonsense. These names slow down anyone tracing what a given dispatch code does and invite mistakes when the branches are edited. I want each local named after the type it holds, with no change in behaviour.

Each dispatch code in this `when` casts `receiver` and `argument` to concrete types and then calls into them. The casts are correct, but many of the names bound to them are not. In code 1 the ExternalPaidScreeningQuestionsFragmentModel is bound to `pqfm`, an unclear abbreviation. In code 2 the ExternalPrivateScreeningQuestionsFragmentModel is bound to `signUpModel`, which suggests a different screen. In code 10 an InternalPlanAboutFragment is called `planEventFragment`.

The mismatches go on in later branches. Code 14 calls a ButtonGutterModel `fragment`. Code 20 calls a LiveBroadcastLoadingModel `componentAdapter` and the LiveBroadcastFragment `loadingFragment`, which inverts the roles. Code 21 calls a LiveBroadcastFragment `dispatchAction`, and code 28 calls an MNDebouncer `runWithFrequency`. These names look like they came from the methods or contexts the lambdas once lived in, not from what the values are. That is why a reader has to check the cast every time to know what they are looking at.

The fix is to rename locals only and leave every cast, call and the order of calls as it is. I could pull these branches out into named helpers, or restructure the `when`. That would be a bigger change and would mix behaviour risk into what should be a readability fix. The comments in several branches describe ordering that callers may rely on. In codes 1 and 2, hideKeyboard runs, then the receiver action, then goForward, so a throw skips navigation. In code 14, the back press comes before the toast. In code 20, both UI updates are posted. In code 21, the container is cleared before the action runs. In code 28, the lock is taken before invoking. Keeping the statement order identical keeps those comments true without rewording them.

For naming, I use the role in plain words: `fragmentModel` for the two screening models, `fragment` for fragment receivers and arguments, `buttonModel`, `loadingModel` and `debouncer`. Reusing `fragment` in several branches is fine, because each `when` branch is its own block scope. Code 13 already declares its own `fragment`, and that does not clash either. Inside code 20 the posted lambda captures the locals by their new names. Code 14 keeps `inviteSpeakerFragment` as it is, so the only name that branch needs is one for the gutter model, and `buttonModel` avoids colliding with it. In code 20, renaming to `loadingModel` also makes `getComponentAdapter()` read correctly.

Nothing outside these branches refers to the locals. The change stays in this file, and no signatures, dispatch codes or serialized state are touched. The `else` branch and the branches I'm not renaming stay as they are.

Behaviour should not change, so any tests are about making sure it stays that way. The checks worth pinning down are these. For codes 1 and 2, goForward is not called when the dispatched action throws. For code 28, a locked debouncer returns without invoking the action, and an unlocked one becomes locked and gets a DebouncerCallback built with the same debouncer. For code 20, the loading components come from the fragment's buildLoadingComponents and the model is marked dirty. If those tests exist they should pass unchanged. If not, the debouncer branch is the easiest to cover directly.